The banner adapter base class has misleading method names. The method called showInterstitial() actually loads an interstitial, and the one called dismiss() actually shows it. Anyone writing or calling an adapter gets this backwards. The names should say what each method does, so that loadInterstitial() loads and showInterstitial() shows.

At the moment BaseAdAdapter declares showInterstitial() as the abstract method that starts an interstitial load. It declares dismiss(), which returns boolean, as the one that puts the ad on screen, and the class comment describes exactly that swap. The banner pair loadAd(option) and showAd(container) is already named well, and isReady() reports readiness. The problem is only the interstitial pair. I'll rename them to loadInterstitial() and showInterstitial(), keeping the signatures and return types, and update the class comment. I'm reusing showInterstitial for the show step rather than choosing some third name. That matches the full-screen adapter base in the other module, which is getting the same load/show naming, so the two families line up.

Because showInterstitial() survives but with a new meaning, every override and caller has to be checked. A leftover call could still compile while doing the wrong thing. The concrete adapters such as BrandioAdAdapter need their overrides renamed, and so does any caller. The tests should pin the sequence: loadInterstitial() makes isReady() true, and showInterstitial() returns true and then fires the shown and closed events. Calling showInterstitial() again returns false. An unfilled placement should report failure with code 12.